The base activity classes carry several opt-in hooks and one-off behaviours: a switch to skip the navigation bar colour, an immersive full-screen mode with a transparent status bar, a second presenter accessor, and a separate message rule in which only code "-1" shows a toast. They make the base classes harder to follow and behave inconsistently. The navigation bar colour should always be applied, immersive layout should no longer be offered, and message handling should follow one shared rule.

Right now `BaseBindingActivity.onCreate` calls `applyNavigationBarColor()` only when `shouldApplyNavBarStyle()` returns true. `BaseUIActivity` supplies that hook with a default of true, along with `isImmersiveMode()`, which defaults to false. When immersive mode is on, `initView` sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view and makes the status bar transparent. `BaseUIActivity` also overrides `showDialog2` so that only code "-1" produces a short toast. Its own comment notes that `BaseBindingActivity` uses a different rule. On top of that, `BaseBindingActivity` exposes `getPresenter2()` next to the `getPresenter()` factory path.

I want to delete these hooks outright rather than keep them as no-op defaults. Keeping them would leave overridable methods that do nothing, and a subclass could still override them and expect an effect. With the nav bar switch gone, `onCreate` calls `applyNavigationBarColor()` unconditionally. Without its `showDialog2` override, `BaseUIActivity` falls back to the inherited implementation, probably the rule in `BaseBindingActivity`. Messages with codes other than "-1" may then be shown where they were silent before, so I need to check what that inherited rule actually does.

The main risk is subclasses. Any screen that overrides `shouldApplyNavBarStyle` or `isImmersiveMode` with `@Override` will stop compiling. A screen that only declares one of these without the annotation would quietly lose the behaviour. Anything that calls `getPresenter2()` will also break. I need to search the project for all four names and fix each use. Screens with their own dark chrome, or that relied on drawing under the status bar, need a visual check. A test should confirm that `onCreate` always applies the navigation bar colour and that a `BaseUIActivity` screen handles a non-"-1" code the way the shared rule says.